The composable lambdas and helpers are typed against local interfaces (SuspendFunction2, CoreLoadable, Action1, UnitValue), but the code that calls them works with Kotlin's standard function types. So these classes cannot be passed where a Kotlin lambda is expected, and casts fail at the boundary. ComposableInvoker and its siblings should be real Kotlin function objects, and their callback fields should use the standard function types.

ComposableInvoker currently implements SuspendFunction2. It stores its config callback as a CoreLoadable and captures everything needed to call renderProgressBar again. The same local types appear in DispatchFunction2, SuspendInvoker and ComposeUtils2, for example in rk3.u, rk3.n, rk3.l and showUpNextSheet. It makes sense to switch them all at once to kotlin.jvm.functions.Function0, Function1 and Function2, with Unit in place of UnitValue. Adding adapter wrappers would only keep two parallel type hierarchies alive and add an object per call.

In ComposableInvoker, the class should implement Function2, the config field and its constructor parameter should become Function0, and the imports should be added. Its call method probably also has to be renamed from apply to invoke and return Unit.INSTANCE, as DispatchFunction2 does. I still need to check that method and every construction site of ComposableInvoker. The class comment says the second argument must be a non-null Integer, and that contract does not change. A test should invoke ComposableInvoker through the Function2 interface with a composer and an Integer, and confirm that renderProgressBar is reached and Unit.INSTANCE comes back.